Opening the watch list marks every item that already has a saved price trigger as changed, even though the user has not edited anything. Only a real edit to the trigger field should mark the price as changed, so unedited items are not treated as modified.

In getView the row's TriggerEdit is tagged with its position. A TriggerWatcher is attached to it, and only then is the saved trigger filled in with setText. A negative trigger counts as none and is skipped. Because the watcher is already listening when setText runs, its afterTextChanged fires on our own programmatic fill. That marks the price as changed for every row whose trigger is at least zero. The fix is to attach the watcher after the setText, so it only sees edits the user types. This is simpler than teaching the watcher to ignore a first call or compare against the stored value.

I should probably check whether rows can be recycled. If they are, an older watcher left on a reused EditText would still fire during setText. A test should open the list with a saved trigger and confirm the item is not marked changed. It should then type into the field and confirm the item is marked changed.